A quick double tap on something that shows the interstitial ad leaves a loading dialog stuck on screen, and the next screen may open twice. One tap's worth of ad should run, one screen should open, and no dialog should stay up.

Each call to showInterstitialAd with a user balance of zero builds a new ProgressDialog into the static progressDialog, and the dismiss timer closes only that latest one. A second call before the first finishes replaces the reference, so the first dialog is never closed. I would rather drop any call made while the current dialog is still showing than debounce clicks in every screen: one guard in a single place covers every caller.

The field is static, so it outlives a Robolectric test. An earlier test whose looper stops with the dialog still up would make later calls be dropped. The thumbnail tests therefore reset progressDialog to null first. In the portrait dialog loop, the button click probably starts the ad, so the test should idle the looper past the timer and then check that no shown dialog is still showing, for each card.